In the featured product renderer, the image-loading block reads `view.imageViewProductImage` twice: once to start the load and again inside the success callback to make the image visible. The lookup should happen once and be reused, without changing what users see.

Right now the code looks up `view.imageViewProductImage` to call `load` on it. Then, inside the `onSuccess` lambda, it looks up the same property again on `view` to call `setVisible()`. That is a repeated lookup, and it makes the callback depend on `view` again at completion time, when the only thing it needs is the image view that was being loaded. I'll capture the image view in a local `imageView` before calling `load`, and use that same reference in `onSuccess`. That way the callback acts on exactly the view the request targeted, and the view is fetched once.

Nothing else about behaviour should change. A null `image` still loads nothing. The placeholder and error drawables still come from `getPopularPlaceHolder(BusinessType.RESTAURANT.value)`. Visibility still changes only on success, and an error leaves it as it was. No other code needs to change. A test should confirm that a successful load makes the product image visible, and that a failed load or a null URL leaves visibility untouched.